The tag query presenter's method names don't match what the methods return. For example, getTagValue returns the critical-high value, getTagTimestamp returns an out-of-range count, and getTagNote returns the highest temperature. Every parameter is an anonymous "str" that actually holds a tag id. Callers such as the record screen are hard to read and easy to misuse. Rename them so each name says what the method returns.

Right now TagQueryPresenter implements TagQuery with names that hide what the methods do. findTagByName takes a tag id and calls getTagDetail. getTagValue calls getCriticalHigh. listTagNames calls the DAO's listStringValues, which RecordFragment plots as chart entries. getTagNote calls findTagValue, whose result the fragment formats as the highest reading. getTagTimestamp calls countOutOfRange, and tv_high displays that count. The comments in the bodies only exist to explain these mismatches. I'll name each method after its result: findTag, getCriticalHigh, listTemperatures, getHighestTemperature, countOutOfRange. Every parameter becomes tagId. The DAO methods findTagValue and listStringValues get matching names so the two layers read the same.

This is only a rename. Behaviour, the SQL and the null handling stay as they are. The TagQuery interface and the RecordFragment call sites have to change in the same pass, including the local "string" becoming tagId. The other presenters in the project (TagStore, TagUpdater, TagWriter and TagFinder implementations) have the same str-style parameters and get the same treatment. A test should confirm that each renamed presenter method still delegates to the same DAO query, and that the critical-high null check still controls whether the count is shown.